The tag data-access callables still work against statement objects whose methods have unclear single-letter names. Each call binds a string with Q(value, 1) and executes with d(). The insert adapters in the same layer are moving to the standard androidx SQLite and Room statement API, and the tag callables should move too, so the whole data layer speaks one readable API. Marking a tag pending update, updating its sync status and deleting it must behave exactly as before. That means the same bound value, the same transaction order, and the statement always handed back.

In this class, each branch takes a prepared statement from its provider through sessionProvider.a() and binds this.value to the single placeholder with Q(value, 1). It then starts a transaction with roomDatabase.c(), executes with d(), and calls o() after the execute but still inside the inner try. The inner finally always ends the transaction, and the outer finally always hands the statement back. The three branches are the markPendingUpdateStatement, updateSyncStatusStatement and deleteStatement paths. The problem is only that the statement type and its methods are opaque. The sibling clear callable and the insert adapters are being converted to androidx.sqlite.db.SupportSQLiteStatement, so keeping y2.i_2 here would leave this class as the one mixed-API holdout.

I am changing only the statement type and the two calls. Q(value, 1) becomes bindString(1, value). The argument order flips, so I have to be sure the index ends up first. d() becomes executeUpdateDelete(), which matches what these UPDATE and DELETE statements are meant to do. The provider and database types stay as q2.z_2 and q2.u_2, and c(), o() and j() are left alone. Renaming those is a separate step. Doing it here would make it harder to see that the transaction ordering is untouched. I also leave the comments in place because they describe ordering that does not change.

One thing I still need to check is that sessionProvider.a() actually returns something compatible with SupportSQLiteStatement. The return type has to line up, or this won't compile. A test should run each of the three operations against a real Room database and assert the affected row changed. It should also force a failing execute and check that the transaction is not marked successful and the statement is still released.